When a faction corner tower is only quoted, the block count it reports does not match what a real lay of the same tower places. The real lay goes back over the generated watchtower to fill its doors and open the stair shaft under the platform, and each of those cells is counted. A quote writes nothing to the world, so those passes find nothing to change and the quote comes out short. Quotes are supposed to equal the real lay, since cost and planning depend on them. A quoted tower should count exactly what laying it would place.

Right now a corner tower is stamped in two stages. First every step from `gen.generate(BuildingType.WATCHTOWER, origin)` goes through `put`. Then `cutTowerStair` reworks the result: it walks the tower's footprint, turns any `DoorBlock` it finds into shell, and where it finds the specific block type it checks for (`Blocks.f_50155_`) it puts floor one under the platform and carves air elsewhere. Both passes decide what to touch by reading `level.m_8055_(at)`. On a real lay that works, because `put` and `carve` have just written the generator's blocks with `m_7731_`. On a quote, `put` counts 1 and writes nothing, so the second stage reads the untouched terrain, finds no doors and none of that block, and skips cells the real lay would count. That is why the quote comes in lower than the lay, even though the comment in `put` says the count exists to keep the two equal.

The cause is that the second stage reads the world, and during a quote the world does not hold what the first stage would have put there. I want the quote to keep its own record of what it has set so far, and I want the checks to read that record first and fall back to the level. I'll add a map from `BlockPos` to `BlockState` that `put` and `carve` fill only while quoting, plus a small helper that looks a position up in the map before calling `level.m_8055_`. The two checks in `cutTowerStair` switch to that helper. `carve` has to record its air as well. A carved cell that is read again should look empty, the same as it would after a real lay.

One option is to thread a map parameter through `put`, `carve`, `cutTowerStair` and every caller. That touches a lot of signatures for something only the tower path needs. So I'll keep it as a static field. The tower stamper sets it to a fresh `HashMap` when quoting, or to null on a lay, right before the generator loop, and clears it to null once the stair cut is done and before `addTower`. Since `put` and `carve` record only when the field is non-null, wall quotes and anything else that calls them outside a tower quote behave as they do now. The helper also checks the `quote` flag, so a real lay always reads the level.

Edge cases: a cell the generator never sets still reads from the level, which matches what the real lay would see there. Cells set more than once keep their last state, as the world would. The field is static, so this assumes towers are quoted one at a time on the server thread. That is probably already true, but it needs a look. Also, if generation throws partway through, the field keeps its map until the next tower resets it.

A test should quote a corner tower on fresh terrain, then lay the same tower on an identical copy, and assert the quoted count equals the returned `placed`. The tower design should include doors and the block the stair pass matches, so both branches of `cutTowerStair` get exercised. A second check should confirm that a quote leaves the level unchanged and leaves no stamp behind afterwards.